Rows in our RecyclerView item adapter only receive the item when they are bound by default, not its position. Row holders that need the adapter position to render themselves (for example, numbering or alternating styling) cannot get it. The default binding should pass both the item and its position.

Today the adapter's default onBindItemViewHolder looks up items.get(position) and hands only that item to holder.bindData. The position is known at that point but gets dropped, so a BaseViewHolder cannot use it without each subclass overriding onBindItemViewHolder just to pass it through. I'll switch the default to call holder.bind(item, position). The class doc describes holder.bindData(item) as the default binding, so it has to change to match. Subclasses that override onBindItemViewHolder or RecyclerView's own onBindViewHolder are unaffected by this default.

This relies on BaseViewHolder offering a bind(item, position) method. I still need to check that it exists there and what happens to bindData and the holders that override it. If bind doesn't forward to bindData, any holder that overrides only bindData would stop being bound. A test should bind a row through the default path and assert that the holder receives the item at that index together with the same position.